When a bill is viewed, its printed title and the preview page it opens are taken from the bill setting's name, not from its header. A bill whose header differs from its name shows the wrong title and may open the wrong preview. Bills should use the header.

In BillViewFragment, billSettings.getName() is used in two places. It is lowercased to build the preview path through R.string.preview_page. It is also used as the title in buildBillLayout, next to the logo that comes from getLogoUri(). The name probably works as a label for the setting, while the header is the text meant to appear at the top of the bill. So when the two differ, the bill shows the label, and the preview path is built from a value that may not match a real page. I will switch both uses to getHeader(). The preview URL and the layout title should come from the same value, so changing only one would leave them out of step.

Some edge cases still need a look. If getHeader() can be null, calling toLowerCase() would fail where getName() did not. The header text must also match the page names that preview_page expects. Other callers of getName() that mean the header probably need the same fix. A test should check that the title in the layout built by buildBillLayout equals the header. It should also check that the WebView loads the preview path built from the lowercased header.